SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11. The reader has to remember which release each number means, and that makes these guards harder to review. They should read as named Android versions, with identical behaviour.

In MapiDebugInit, the debug-domain setup picks how to open the "dppushservice" SharedPreferences by testing SDK_INT >= 11. It requests MODE_MULTI_PROCESS from that level on and falls back to MODE_PRIVATE below it. The comment already explains this as API 11. The number works, but nothing ties it to Honeycomb except memory. The same pattern repeats across many other classes, so I am doing this as one sweep rather than a one-off edit.

I am swapping the literal for Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison and both branches stay exactly the same. I will not wrap the checks in a helper. Inline constants keep lint's API-level analysis working and avoid adding indirection. The care point is matching each literal to the right constant and keeping each operator unchanged, such as > 16 becoming > JELLY_BEAN. There is no runtime change to test; compiling and a lint pass should confirm the constants resolve.